Resource lookups in the app go through a hand-maintained `AppResources` holder with its own nested groups (`Strings`, `StringIds`, `LayoutIds`, `ViewIds`), not through the Android-generated resource class. We want code to reference resources the standard way, so that lookups stay in step with the resource files and the extra indirection goes away.

Right now the pager adapter picks a fragment by comparing the tab label, case-insensitively, with localized strings fetched through `AppResources.Strings.*`. Other classes do the same through `AppResources.StringIds`, `LayoutIds` and `ViewIds`. This parallel holder has to be kept in step with the real resources by hand, and two nested groups (`Strings` and `StringIds`) cover the same kind of thing. The direct fix is to import `com.selbero.azimov.R` and use `R.string`, `R.layout` and `R.id`. I prefer that to tidying up `AppResources`, because the generated class is always in step with the resource files.

The matching logic stays the same. Labels are still compared by text, the three named tabs still map to their fragments, and unknown labels still fall back to all events. What I need to check is that each old `AppResources` name maps to a resource of the same name in `R`, for example `multievent_catalog_header_recently_viewed`. Every other caller has to switch in the same change. That includes the picker fragments, the tabbed pager, `AuthConfig` and `CertificateHelper`, plus anything else that still imports `AppResources`, which I still need to track down. A test should confirm that each localized tab label still resolves to the right fragment and that an unknown label gives all events.